Components that need horizontal or vertical padding, or spacing between an icon and its text, have to cast the current spacing theme value to a concrete `Dimens` type to reach those values. The spacing theme object should expose these values directly so callers can drop the casts.

Right now `Spacings` offers values such as `actionSpacing`, `spacingTiny` and `titleTopPadding`, plus accessor functions for several of them. It has nothing for general horizontal or vertical padding, and nothing for icon-to-text spacing. The button contents, the date message and `IconText` get around this by casting `ThemeLocals.spacings.current` (or `SpacingLocal.current`) to `Dimens`. That cast is fragile: it probably fails at runtime if a theme supplies some other spacing implementation, and it hides the dependency from the type system.

I'll add `paddingHorizontal`, `paddingVertical` and `iconTextSpacing` to `Spacings`, each defaulting to 16, 16 and 8 dp. I'll also add `paddingHorizontal()` and `paddingVertical()` accessors, which keeps the existing function-call style at call sites. The `IconText` call site reads the property directly, so `iconTextSpacing` needs no function. Then every call site can drop its cast. I still need to check that `Dimens` supplies the same values, so layouts don't shift, and grep for any remaining casts. A test should confirm the new defaults.